The "Download de imagens" option in settings fetches logomenu.png, recibodigitalOriginal.png and rltCadastroAssociadoOriginal.png into the device's HsVendas folder. It does not fetch the printer logo logoimp.jpg. That image should be downloaded too, so printed documents can use the company's logo.

The settings screen test opens Configuracoes and triggers "Download de imagens". It records ShadowToast.shownToastCount() first, then waits until exactly three more toasts have appeared, which is probably one per downloaded file. After that it compares each file in external storage under HsVendas with its source in imagens/1001/app. The download now has to cover logoimp.jpg as well, so the test should expect four toasts and add that name to the array it checks byte for byte. The production code that builds the download list still needs a look, because the test only passes once it requests the new file.

I keep the existing pattern and do not write a separate test for the new image, since the loop already covers it. I also keep the exact toast count instead of "at least", because the count pins down that each file produces exactly one toast. The fixture file logoimp.jpg probably needs to exist under imagens/1001/app in the test data, or the comparison will fail.